In the live broadcast hub, the grid of live rooms opens a popup when you tap an anchor's name. The popup has a 关注 (follow) button and a 取消 (cancel) button. Today both buttons only close the popup, so tapping 关注 does nothing and the anchor never shows up among the followed rooms. Tapping 关注 should follow that row's anchor the same way the follow button inside the live room does. The anchor should then appear in the followed tab, and the room should remember that it is now followed.

`showPopupWindow(pos)` builds the popup once and reuses it on later taps. Its comment says both buttons only dismiss it, and the 关注 listener does just that: it checks `isShowing()` and calls `dismiss()`. The popup is cached in `popupWindow` and the listeners are bound only on the first build, so capturing `pos` inside the click handler would freeze the first row tapped. Every later follow would then hit the wrong anchor. I'll store the tapped position in a field, `popupPos`, each time `showPopupWindow` is called. The listener will read `data.get(popupPos)` when the click happens. Rebuilding the popup on every tap would also work, but it throws away the reuse the code already relies on.

For the request itself I'll send the same payload the live room (AnchorLivingActivity) sends: funCode "follow", isFollow "Y", the room's anchorId and nickName, and the student's loginId and name from CacheProcess. It goes to GoldMedalCocah's request URL through `RequestCenter.requestRecommandData`. On a "0" resultCode I'll write isFollow "Y" and the returned followId back into the room's JSONObject. Then the cached row reflects the follow if the room is opened later. On failure I'll do nothing for now. The popup still dismisses right after the click, without waiting for the response. The 取消 button stays dismiss-only.

I'm assuming `data` still holds the same rows when the response arrives. A refresh in between would only update a stale object, which is harmless. The search screen separately needs to send the user id so a followed anchor shows as followed there. A test should open the hub and tap the first room's anchor name, then click 关注. It should assert that the popup closed and that the backend recorded the follow for the right student and anchor. It should also check that the followed tab lists the anchor.